The camera screen misbehaves in several ways. It keeps the camera open while paused, so other apps cannot use it, and returning to the screen stacks another preview on top of the old one. A quick double tap can start a second capture before the first finishes, and a failed save leaves the shutter dead. Picking several images from the album forwards nothing useful. On older devices the bars are not actually hidden. The camera should be released on pause and reopened with a single preview on resume. One shot should be taken per tap. A multi-pick should forward the first image, and the navigation bar should be hidden.

Today onPause only calls super and leaves mCamera open until onDestroy. initData, which onResume calls, opens a camera only when mCamera is null and then always builds a new CameraPreview and adds it to flCameraPreview. On every return to the screen, another preview is added next to the earlier one. If I release the camera on pause, releaseCamera presumably clears mCamera, so initData opens a fresh one on resume. The old preview then holds a released camera, which is one more reason it has to go.

I want onPause to call releaseCamera after super.onPause, and initData to remove the current mPreview from flCameraPreview before adding the new one. That is simpler than trying to reuse the old preview object, because CameraPreview is constructed around a specific camera and focus view. The first time through, mPreview is still null, so I should confirm that removeView tolerates null in this container. The ViewGroup code suggests it is a no-op, but I want to verify that. The class comments for initData and onPause need to say what they now do.

The shutter gate, safeToTakePicture, is currently cleared only once a sharp picture starts saving. Between the tap and the jpeg callback it stays true, so a second tap can call takePicture again while the first capture is in flight. Both tap paths test the gate before calling mCamera.takePicture, so I clear it right there on each path. The existing reopen points stay as the comment describes: a blurred rejection and a save that cannot proceed. There is a gap, though. The catch block in the picture callback only prints the stack trace. With the gate now closed earlier, any exception there would leave the shutter locked for good, so the catch block must set safeToTakePicture back to true. I also need to update its comment.

In onActivityResult, the album result is forwarded as String.valueOf(data.getData()). When the picker lets the user choose several images, the result carries them as clip data and getData is null. The next screen then receives the string "null". I prefer getData when it is present and otherwise take the first clip item's Uri. That keeps single picks unchanged, and forwarding one image matches what UploadImageActivity expects under localPic.

The system bar code for API 12 to 18 passes View.GONE to setSystemUiVisibility. That is a visibility constant, not a system UI flag, so it does not reliably hide anything. SYSTEM_UI_FLAG_HIDE_NAVIGATION is the flag that hides the navigation bar on those versions. The doc comment should say that plainly instead of describing the odd constant. The API 19 and above branch stays as it is.

Tests should pin down the lifecycle. After setup, pausing should leave the camera shadow released, and resuming should leave exactly one child in the preview container, backed by a camera that is not released. For the album, a result with only clip data of two Uris should start UploadImageActivity with the first Uri's string as localPic. The existing single-pick check should still pass. A test around the gate, where a second tap during a capture does nothing, would be worth adding if the camera shadow allows it.